ActionableBannerPlugin still asks its dependencies for the old AnalyticsClient type from com.zalrilix.analytics.core. The codebase is moving analytics consumers onto AnalyticsTracker. This plugin's dependency contract should expose AnalyticsTracker so it lines up with the other migrated callers and wiring stays consistent.

Today ActionableBannerPlugin imports com.zalrilix.analytics.core.AnalyticsClient. Its nested ActionableBannerDependencies interface declares analytics as that type, next to listener4. Many other classes are switching to AnalyticsTracker in the same sweep: ReloadBookingTracker, ValvoNoAnalytics, the reporter components and DualFlagPluginFactory's Dependencies. Whatever scope implements ActionableBannerDependencies will probably supply an AnalyticsTracker soon. The plugin's interface has to match that, or the wiring stops compiling. So I swap the import and the property type and nothing more.

I'm not adding an adapter or keeping both types. The other callers do a straight type replacement, and keeping one plugin on the old type would only drag out the migration. I still need to check that every analytics call made in the plugin body exists on AnalyticsTracker with the same signature. I also need to check the implementers of ActionableBannerDependencies and any test fakes or mocks that build them. A test should confirm the plugin still sends its banner events through the injected tracker.